The background music, radio and copyright pages need tests, and the copyright test has to find the WebView inside the activity's window. Right now only the videos test can walk the window's views, and only to find a VideoView. Any test should be able to find the first view of a given class in the activity window.

Today VideosTest has a private playing() helper with a nested recursive find. It starts at activity.window.decorView, descends through ViewGroup children, returns the first VideoView, and reads its videoURIString through shadowOf. That walk is hard-wired to VideoView and lives only in this one test class. The new music test has to locate a WebView the same way to check its last loaded URL. Copying the walk would duplicate it, so I'm moving it into AppTest as a generic findView that takes a Class<T>. It matches with type.isInstance, recurses the same way, and casts the result with type::cast.

After that, playing() shrinks to findView(VideoView::class.java) plus the shadow lookup. The View and ViewGroup imports move to AppTest with the walk. When no matching view exists, findView still returns null, so playing() returns null as before. The video assertions should behave exactly as they do now.